Every search-screen test opens its home activity in two separate steps: it resets the search statics, then builds MenuDrawerActivity itself. Nothing keeps those steps together, so a test could build the activity without the reset and inherit stale state from earlier tests. One helper should do both.

Right now each search fragment test's startApp starts the backend, calls AppDriver.newSearchState() to reset SearchResultFragment.mSelectedViewType, RefineHelper.mLastIndexMinPriceSpinner and BaseActivity.isAutomotiveSearchFlow, and then builds MenuDrawerActivity with Robolectric and a blank Intent. The order matters. The statics must be reset before the activity is set up, probably because the fragments read them during setup. Nothing enforces that order except copying the same pair of lines into every test.

I'll change the helper so it resets the statics and then builds and returns the activity. The reset always happens first, and a test gets its home only through the helper. Keeping a separate reset call plus a separate build would still leave two calls that can be split or reordered. Each test class then loses its Intent and Robolectric imports, but it keeps the MenuDrawerActivity import because home still has that type. The helper's doc comment needs rewording to describe the home shell. The existing tests should still pass with only their startApp changed. The helper itself resets the statics before setup, so these three statics do not leak between tests.